The hot-brand grids' slide-index region sits in the wrong horizontal place on high-density screens, so touches near the left edge of the brand list are handled wrongly. The left boundary handed to each grid's index scroller should match the view pager's real left padding on every screen density.

Today, in both places where the adapter loops over mListGridView and calls setIndexScroll, leftDis is mViewPager.getPaddingLeft() multiplied by Utils.getDensity(mContext). But getPaddingLeft() already returns pixels, so multiplying by density scales the value twice. On a density-2 screen the left boundary lands at twice the real padding, and the error grows with density. At density 1 nothing visibly breaks, which probably hides the bug on some devices. topDis is a different case: TOP_DISTANCE_DEFAULT is a dp-style constant, so scaling it by density is correct and it stays as it is.

The fix is to pass the padding as it is in both loops, the one guarded by mScroller != null and the later one. I shouldn't change how MyGridView treats the value, because it probably expects pixels like topDis. Other callers of setIndexScroll still need a look for the same double scaling. A test should check that leftDis equals the pager's padding in pixels at density 2 and above.